The Embryo application class holds the handle returned when it attaches the preference listeners in its field mPreferenceListeners. That field is never read or disposed anywhere in the class, so it is dead state. It suggests a cleanup that never happens and draws unused-field warnings. The listeners are meant to live as long as the process. Those semantics should stay the same, but the code should state this plainly and not keep a stray reference around. The imports should also be tidied at the same time.

In onCreate, Embryo builds the services container and the StartupLifecycle, then creates a PreferencesLegacyAdapter and calls attachRandomListeners with the PreferenceKeyService. It stores the returned Disposable in mPreferenceListeners. Nothing in Embryo ever calls dispose on that field, and an Application has no teardown hook that would run reliably. So the field only creates the false impression that the listeners get released.

I could add an onTerminate override that disposes it. But onTerminate is not called on real devices, so that would be cosmetic, and the intent is for the listeners to stay for the app's whole lifetime anyway. Instead I'll drop the field and call attachRandomListeners without keeping the result. A short comment will say that the listeners persist while the app runs, so nobody "fixes" the ignored return value later. Keeping the result unused is probably acceptable, but I should check whether attachRandomListeners or Disposable carries any must-use annotation or lint rule that would now complain. I also need to check whether anything outside Embryo reaches for mPreferenceListeners, for example reflection in tests. That seems unlikely, since the field is private.

With the field gone, the Disposable import is unused and I'll remove it. The ThemeRepository import currently sits out of alphabetical order after the voicemail import, so I'll move it up into its sorted place. The behaviour to confirm is that preference listeners remain attached after startup, and that the theme still applies through ThemeUtil from the entry point graph.